In CameraPreviewView's construction, the image view's layer type and the surface holder's type are set with bare integers (1 and 3). A reader cannot tell what they mean without looking them up. The calls should state their intent by name, with no change in behaviour.

Right now the constructor calls imageView.setLayerType(1, null) and holder.setType(3). Those are the values of View.LAYER_TYPE_SOFTWARE and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The numbers do the right thing, but they hide it: someone reading the code can't see that the overlay image view draws in software or that the preview surface asks for push buffers. The fix is to put the framework constants in place of the literals. The compiled values stay identical, so there is no behaviour change and no edge case to handle. The nearby setScaleType call already uses ImageView.ScaleType.FIT_XY, so the constants also match the style around them.

The other changes in this pass do the same kind of cleanup. Activity.RESULT_OK replaces -1 in ResultReporter, and Toast.LENGTH_SHORT replaces 0 in SSGameLibActivity. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer Android versions, so naming it may bring up a deprecation warning. Whether the setType call is still needed at all on the supported API levels needs a separate look. No test is needed beyond confirming that the preview and overlay still render as they did before.